When I type a new line into a table, page to another page of data, and then click save, the new line is lost. Only new lines on the page currently shown get added. Lines entered before paging should be saved too, so data entry across pages is not silently dropped.

In the save path, I build `newLinesToSave` only from the request parameters, using `getDirtyLines(newLines, "newDatalineId", request)`. So only the new lines posted with this save request reach `addData`. When the user paginates, the new lines typed so far are probably stashed in the session under `"newLines" + tableIdStr`; that needs a look in the paginate handler. The save path never reads that attribute, so those lines are dropped. The `if` around `addData` also checks only the request's lines, so a save with nothing new on the current page skips `addData` entirely.

My fix is to read the session map, `putAll` the request's lines into it so current input overrides older entries with the same key, and then use the merged map. Then the existing size check also sees the paged-away lines. I still need to check whether the session attribute should be cleared after saving, to avoid double inserts on a later save. The test should paginate with one new line posted, then save with an empty `newLines`, and expect "1 line(s) saved!" and the row in ITEMS.